Our code still casts values that no longer need casting: the result of `MstrApplication.getInstance()`, and the values returned by typed settings getters. These casts are noise that hides intent and triggers lint warnings. Please remove the unnecessary casts across the codebase without changing behaviour.

In this class, both the code that fetches additional group-by elements and the handler for a tapped element call `MstrApplication.getInstance()` and immediately cast the result to `MstrApplication`. Related code in other files casts setting values the same way, for example `(String)` on `getStringSetting(...).getValue()` and `(Integer)` on `getIntegerSetting(...).getValue()`. Those settings casts can now be dropped, which suggests the getters have typed return values. I assume `getInstance()` is likewise declared to return `MstrApplication`, but I still need to confirm that declaration. If it is, each cast is redundant.

The fix is to remove the casts here and not to add local helpers or suppress the warnings. Behaviour stays identical. The `RequestHelper` calls receive the same `myApp`, and the null handling of `currentRequest` is untouched. The only risk is a subclass or a raw generic that makes the cast meaningful. The compiler will catch that. No new test is needed, but the existing group-by request paths should still compile and pass.